Finished homework only reaches the server while the app is running in the foreground. The splash screen sets up the background job machinery for the word module, but nothing ever asks it to run the homework upload. A homework finished offline, or just before the app is closed, can therefore stay unsent. The upload should be retried in the background whenever a network is available, and there should be at most one pending attempt at any time.

At present the splash's lifecycle hook creates the android-job JobManager and registers the word module's job creator, which it gets through ARouter as WordJobCreator. Registering a creator only tells the library how to build a job for a tag. No JobRequest is ever scheduled, so the homework job never runs. I'll schedule a request for WordJobCreatorImpl.TAG_HOMEWORK directly after the creator is added. The execution window runs from 1 ms to one hour, the required network type is CONNECTED, and setUpdateCurrent(true) is set. With that flag, each splash start replaces the pending request instead of adding another, so a tag never piles up duplicates. A periodic job would also fit. But a single window that is rescheduled on every launch matches "upload what is finished" well enough and keeps the scheduling in one place. This brings in an import of the concrete WordJobCreatorImpl for its tag constant, which slightly couples this class to the implementation behind the ARouter interface.

For tests, JobManager keeps a static instance, so the Robolectric router reset also has to clear it between tests. A test should launch the app and check that there is exactly one request for the tag, that it requires CONNECTED, and that the platform JobScheduler has it pending. It should then mark a cached homework finished (status 2), start PlatformJobService with that job id, and wait for the server to receive the upload.